When the user permanently denies the camera (request 1000), Wi-Fi (1001) or phone-state (1008) permission on the main screen, the app shows a dialog that sends them to the system settings. Today that dialog is built through a chain of single-letter calls on an unclearly named class, and nobody can tell what it does. The dialog's behaviour and text should stay the same, but the code should read clearly and match the EasyPermissions settings-dialog API that the rest of the app is moving to.

In the permission-denied handler of MainActivity, I only act when EasyPermissions.somePermissionPermanentlyDenied is true. Then I branch on the request code: 1000 for camera, 1001 for Wi-Fi, 1008 for phone state. Each branch builds a dialog through `pub.devrel.easypermissions.for_.for__2` with calls c, d, b, a and d. From what the sibling activities are being switched to, the pattern is clear. c takes the theme resource, d takes the title string, b takes the rationale, a builds, and the final d shows. So I'll replace each chain with AppSettingsDialog.Builder using setThemeResId(R.style.AlertDialogCustom), setTitle(permission_need_setting), the matching rationale string, then build() and show(). I also need the AppSettingsDialog import.

I'm not going to wrap the three branches in a helper, even though only the rationale differs. The other activities keep their dialogs inline, and I want this file to match them. Behaviour stays the same. Ordinary denials are still silent, and any request code other than the three still shows nothing. The other activities get the same treatment, plus the l/h callback renames to onPermissionsDenied/onPermissionsGranted. This file's handler may need that rename too, which I still need to check. A test should permanently deny each of the three permissions and check that the themed dialog appears with the right title and rationale. It should also check that a plain denial shows no dialog.